In ReportView, the callback and setter parameter names are unclear. The error callback takes `id` and `error`, the success callback takes `rst`, and `setListener` takes `_listener`. The names should say what the values are and match the other report callbacks, so readers don't have to guess. Behaviour must not change.

ReportView loads report types through an anonymous callback. Its `error(int id, String error)` shows the string with ToastUtil. The integer is not an id. It is a status code, and the string is a message. `onSuccess(List rst)` assigns the list to `types` and calls `adapter.notifyDataSetChanged()`. `setListener(OnTypeSelectedListener _listener)` uses an underscore only to avoid clashing with the field. I will rename these to `code`/`message`, `reportTypes` and `listener`. In the setter I keep `this.listener = listener`, so the field is still assigned and not the parameter to itself. I am not changing the interface itself, because renaming parameters in an override does not affect callers.

ReportController has the same error callback with the same poor names, so I rename it to `code` and `message` there as well to keep the two consistent. These are local names only, so behaviour should be identical: the toast text, the list replacement and the adapter refresh stay as they are. A test only needs to confirm that the error message still reaches the toast, that success still replaces `types`, and that `setListener` still stores the listener in the field.